The consumption view crashes when an item has no relation type set. Tapping to choose a relation type, or triggering the jump to a relation page, throws a NullPointerException because relateType is compared as a number while it can be null. Items without a relation type should fall back to the default choice list, and the jump should do nothing.

relateType is a boxed value that can be null, and comparisons like item.relateType == 0 unbox it, so a null throws a NullPointerException. In the click handler the same test picks both the arrays used to decode `which` and the resource passed to builder.setItems. The comment there warns that the two conditions must stay in step, so I change both the same way: a null check ahead of the == 0 test. A null type then takes the else branch and shows consumption_relation_type in both places, and the tap mapping stays consistent. Defaulting to 0 somewhere upstream might look simpler, but it would change which list those items see and would hide the missing data.

In jumpRelation, the first check already compares item.relateType != 1, and that would unbox a null once the projInfo check passes. Since no page fits an unknown type, I return early when relateType is null. I haven't checked other uses of relateType in the file yet. Tests should cover a null item opening the dialog with the default list and no crash, a null jumpRelation doing nothing, and types 0 and 1 behaving as before.